Comparing two OutcomeData objects throws a NullPointerException when the other object's outcome id is null. Also, ids that differ only in letter case count as equal but hash differently, which breaks HashSet and HashMap lookups. Equality should be null-tolerant, and hashing should agree with case-insensitive equality.

Today equals calls getC_outcome_id() on the other object and then calls equalsIgnoreCase on the result directly. If the other object has no id, that call crashes. When our own id is null, equalsIgnoreCase just returns false, so only the other side needs a null check. I read the other id into a local, return false when it is null, and otherwise keep the case-insensitive comparison. One side effect is that two objects that both have null ids become unequal. That matches how the receiver-null case already behaves.

hashCode currently uses c_outcome_id.hashCode(), which is case-sensitive. So "ABC" and "abc" are equal but hash apart, and that breaks the equals/hashCode contract for collections. I could lowercase the whole string first, but String.toLowerCase depends on locale. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(ch)), roughly the normalization equalsIgnoreCase uses, and run it through a 31-multiplier loop. The outer 31 * (result + idHash) form stays as it is. Tests should check three things: equals with a null other id returns false without throwing, ids differing only in case are equal and give the same hashCode, and a null own id hashes without error.